The main screen code, and several other classes, are full of bare numbers passed to Android APIs: SDK level checks, toast durations, shared-preferences modes, intent flags, package-manager flags, permission results, view visibility and the usage-stats interval. Readers have to recognise the values or rely on side comments that repeat them, and those comments can drift from the code. The same values should be expressed with the platform's own names, consistently across the app and its tests, so intent is obvious at a glance. Runtime behaviour must not change at all.

In MainActivity, almost every Android call takes a literal. The usage-access check compares `Build.VERSION.SDK_INT` against 21 and calls `queryUsageStats(0, 0, time)`, where the first 0 is the interval and the second is the start of the range. Toasts pass 1 as their duration. The lock-all handler opens the "chosen_apps" preferences with mode 0. The launcher query adds flag 65536 and the launch intent sets 268435456, each with a comment explaining the number. The app list is built with `getInstalledApplications(128)` in two places. The permission checks compare `checkSelfPermission` against 0. `LoadAppsTask` toggles the loading bar with `setVisibility(0)` and `setVisibility(4)`. `openMarketPage` sets 268435456 as well.

None of this is a bug. Every literal equals the framework constant it stands for. The problem is readability. The first argument of `queryUsageStats` sits next to a second 0 that means something different. Mode 0 and permission result 0 look alike but are unrelated. The comments are there only because the numbers cannot explain themselves. I want to replace each literal with the name the platform already provides: `Build.VERSION_CODES.LOLLIPOP`, `UsageStatsManager.INTERVAL_DAILY`, `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.GET_META_DATA`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.INVISIBLE`. Once the names are in place, the comments that only decoded numbers go away. Comments that say something else stay, in shorter form: the usage-stats range runs from the epoch to now, and INVISIBLE keeps the bar's layout space.

I could add private constants to the class instead, but that just gives a second name to something the SDK already names, and other classes would need their own copies. Using the framework constants directly is shorter and needs no new declarations. I am keeping the rest of the logic exactly as it is, so this stays a pure renaming. A few arguments stay as 0 on purpose: `getInstalledApplications(0)` in the lock-all handler and `queryIntentActivities(i, 0)` mean "no flags" and have no more specific name. The string forms, such as "usagestats", the intent action strings and the permission names, are already readable and are out of scope for this pass.

The one real risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. So I check each mapping: 21 is Lollipop, 0 is the daily interval, 1 is the long toast, 0 is private mode, 65536 is no-animation, 268435456 is new-task, 128 is meta-data, 0 is granted, and 0 and 4 are visible and invisible. Because the SDK level check is still `>=` Lollipop, the usage-stats code keeps the same guard.

The same literals appear elsewhere, so those places need the same treatment for consistency. MainActivityS has an almost identical onCreate. LockUtils opens the "chosen_apps" and "lock_settings" preferences with mode 0 and passes 1 to a toast, and AppListAdapter opens "chosen_apps" with mode 0. Vault_activity uses 0 and 1 for toast durations, which become LENGTH_SHORT and LENGTH_LONG. The Robolectric tests in LockTest and MainActivityTest open the preferences with mode 0 too, and should use MODE_PRIVATE so they read the same way as the code they exercise. I should search the remaining classes for other bare flags and visibilities, since more files probably carry the same pattern.

Since no behaviour changes, the existing tests are the right guard and need no new assertions. The list test should still show launchable apps with their lock state. The lock test should still block a locked package until the PIN is entered. It is also worth confirming that the loading bar ends up invisible, not gone, after the task finishes, and that toggling a row's switch still writes to the same "chosen_apps" preferences file that LockUtils reads.